The loading stages and their loader methods in GameScreen have names that don't match what they build. "Background" builds the track. "Track" builds the star field. "Platform" builds the cloud. "Circle wall" builds the rock. "Rock" sets up the hit detector and the enemy status. The spawn helpers are misnamed the same way: the one called for circle walls drops a bonus, and the one called for platforms places the cloud. Anyone reading or changing the load sequence has to work out the real mapping first. Names should say what each stage does, with loading order, progress values and behaviour left exactly as they are.

Today loadStep switches on initStage, and each loader builds one thing and then sets initStage to the next constant. The progress values run from 0 through 7, 14, 21 and so on up to 84, 91, 96 and 100. The names have drifted away from the contents. loadBackground constructs the Track. loadTrack constructs the StarField star_bg. loadPlatform builds the Meteorite stored in cloud. loadCircleWall builds the Meteor stored in rock. loadRock resets alien_ship_status, creates the random generators and, per the comments, creates enemies_status and hd before resetting initStage to STATE_INIT_RESOURCES. spawnCircleWall places the bonus dropped by the alien ship, and spawnPlatform places the cloud.

The cause is just naming, and behaviour is fine. So I want a pure rename that keeps every numeric progress value and the order of construction. The first slot after resources becomes STATE_INIT_TRACK with loadTrack, and 14 becomes STATE_INIT_STARS with loadStars. 84 becomes STATE_INIT_CLOUD with loadCloud, 91 becomes STATE_INIT_ROCK with loadRock, and 96 becomes STATE_INIT_HIT_DETECTOR with loadHitDetector. The last case still resets initStage to STATE_INIT_RESOURCES. The spawn helpers become spawnBonus and spawnCloud.

I could keep the constant names and only rename the methods, or only fix the comments. That would leave a switch where case STATE_INIT_ROCK calls a method that creates the hit detector, which is the confusion I'm trying to remove. The stage constants and the method names should match one-to-one. Renumbering isn't wanted either, because the values drive the title-screen progress display.

Some names get reused, so I have to watch for collisions. STATE_INIT_TRACK and STATE_INIT_ROCK survive but move to different values. loadTrack and loadRock survive too, but with different bodies. I'll move each method body into the right new name rather than renaming in place, so that no two methods swap identities by mistake. Every handoff has to line up with the new constants. loadResources now hands off to STATE_INIT_TRACK. loadTrack hands off to STATE_INIT_STARS. loadBonus hands off to STATE_INIT_CLOUD. loadCloud hands off to STATE_INIT_ROCK. loadRock hands off to STATE_INIT_HIT_DETECTOR. The plane and player stages in between keep their handoffs. All the constants are private to this class, so nothing outside it depends on them.

Beyond the switch and loaders, the call sites need updating. In the update path, cloud spawning runs when !cloud_go. The bonus drop runs when !bonus_go, using alienShip.getPosX(), getDrawY() and getFrameSet(). Three comments name loadRock as the stage that ends the title screen or clears _starting, and they should say loadHitDetector instead: the Javadoc on _starting, the ordering comment in loadStep, and the title-delay comment in run. I'll rewrap those so they stay within the line width. I should also search the rest of the class for any other mention of the old names.

For testing, what matters is that loading builds the same objects in the same order at the same progress values. I'd walk initStage from 0 to completion and check that track exists after the loader at 7 and star_bg after the next. I'd also check that cloud and rock are built at 84 and 91, and that hd and enemies_status exist once the 96 stage resets initStage to 0. The first title screen should still be released only after that last stage. Cloud and bonus spawning in play should work as before.